Every time the notification list is refreshed, the view model starts new collectors for the notification list and the unread count, and the old ones keep running. After a few refreshes, several collectors update the same state at once. That wastes work and can let stale results overwrite newer ones. A refresh should replace the previous load so that only the latest collectors stay active.

Right now handleOnInitialNotificationLoad launches a fresh coroutine in viewModelScope each time. Inside it, it sets _isLoading to true and attaches two flows with launchIn(this): one for the newest-first notification list, and one that maps the unread count to _hasUnreadNotification. The comment already admits that earlier collectors are not cancelled. Because each launch is its own child of viewModelScope, nothing stops the previous one, so each refresh adds another set of collectors writing into the same MutableStateFlows.

The simplest fix is to remember the Job from the last call and cancel it before launching again. The inner collectors are launched into the outer coroutine's scope, so cancelling that one job tears both down. I'll keep the function returning the Job and store it with also, so the existing launch body stays mostly intact.

I could have shared a single long-lived collector, or used collectLatest on a refresh trigger. Both are larger restructurings than this problem needs.

The first call has no previous job, so the null-safe cancel handles it. One thing to check: _isLoading is set to true at the start of each load. If a cancelled load never clears it, the new load has to. A test should refresh twice and assert that an emission from the first source no longer updates the state, while the second one does.